ConfigJsonParser and ConfigWrapperConverter take a marker parameter typed as `unnamed.ConstructorMarker`, an unclear type that does not match what Kotlin callers pass for default-argument constructors. Their synthetic default constructors should take the standard Kotlin marker type, so that callers relying on default arguments resolve and build correctly.

Right now ConfigJsonParser has a four-argument constructor that takes a converter, a parser, an int mask and a marker typed as `unnamed.ConstructorMarker`. Bit 0 of the mask swaps in a new PermissionsProtoConverter, and bit 1 swaps in a new PermissionsJsonParser. Then it delegates to the two-argument constructor. The marker is never read. It only exists to make the signature distinct. The problem is its type. Code compiled against default arguments expects `kotlin.jvm.internal.DefaultConstructorMarker`, and it is unclear what `unnamed.ConstructorMarker` even refers to. So the fix is a type change: swap the import and the parameter type, and leave the mask logic exactly as it is.

ConfigWrapperConverter follows the same pattern with a single bit, so it gets the same edit. Other files in the module probably import `unnamed.ConstructorMarker` too, and those still need a look. A test should build each class through the marker constructor with masks 0 and 3. With mask 0 the passed arguments should be kept, and with mask 3 defaults should be created, with `permissionsConverter` set accordingly.